Machine GUI values leak between players. When one player opens a builder, charger or melt spinner screen, its progress and energy numbers are broadcast to every connected player. Each packet carries only a window id, and another player can have a different machine open under that same id. That player's screen then shows the wrong figures. Each player's GUI should show only values for the machine that player has open, whatever others are doing.

Today ContainerBuilder, ContainerCharger and ContainerMeltSpinner push their tracked values through PacketDispatcher.sendToAll. This happens both when a listener attaches and whenever a cached value differs from the tile entity. The PacketTileEntityGui payload is keyed only by the container's window id. Window ids are per player, so two players can easily share one. A builder opened by someone else then sends build time, energy and max build time to a client whose open charger has the same id, and that charger's energy gets overwritten. ContainerSolarPanel already does it correctly by looping over field_75149_d and sending only to EntityPlayerMP listeners. Its loop is inline, though, and only in the change-detection method; addCraftingToCrafters makes its own separate sendTo call to the attaching listener.

I don't want to copy that loop into three more containers. I'll add one helper on PacketDispatcher that takes the message and the listener list, skips anything that isn't an EntityPlayerMP, and sends to each remaining player with sendTo. All four containers then call it, and the solar panel drops its own loop and its EntityPlayerMP import. Non-player crafters stay ignored as before. A freshly attached listener still gets its initial values, but so does every other current listener of that container. That is harmless because they share the same machine.

The test goes in MachinesTest. It opens the charger for the client and checks the energy of 100000. It then logs in a second EntityPlayerMP and has it activate a builder placed nearby. It asserts that the two containers really share a window id, since otherwise the test proves nothing. Finally it checks that the client's charger still reports 100000.